Compose's text layout code, now kept as Java, calls hash helpers that MiscUtils does not have. Its hashCode methods cannot compile until MiscUtils can fold a float, an arbitrary object, and a boolean in the argument order those call sites use into a running hash.

MiscUtils already has hashBoolean and hashInt, and each folds a value as (hash + X.hashCode(value)) * multiplier. hashInt takes the value first. hashBoolean takes hash and multiplier first and the boolean last. The text layout hashCode code needs three more shapes. It needs a float fold, and I write it as Float.hashCode with the value first, matching hashInt. It needs an object fold, where value.hashCode() is added; this is for fields like overflow or constraints holders, and it throws on null, as a plain hashCode call would. It also calls a boolean fold under a different name from hashBoolean. I add that as hashFlag, a thin delegate with the same (hash, multiplier, value) order, so the arithmetic lives in one place.

A test should check that each new helper gives exactly (hash + Float.hashCode/Object.hashCode) * multiplier. It should also check that hashFlag equals hashBoolean for both true and false.